The image preview screens and the image-loading listeners around them are written against support-library and image-loader types with unclear one- and two-letter names, such as the activity base `g`, the pager adapter base `ac`, and listener callbacks that are all named `a` or `b`. The code is hard to read and maintain. It also breaks whenever those libraries are updated, because nothing refers to their public API. The preview activities, the pager page fragment and the list adapters should use the libraries' real public classes and callback names, with the same behaviour as today.

Today `SPNImagePreviewPagerActivity` extends `g`. Its inner `ImagePagerAdapter` extends `ac`, takes a `y` in its constructor, and overrides `b()` to return `imageUrls.size()` and `a(int)` to return a `t`. The save button calls `d_2.a().a(...)` with an anonymous `com.e.a.b.f.a_2`. That listener has three methods named `a`, told apart only by their parameters (a bitmap or a `b_2` fail reason), plus one method named `b`. Only the bitmap overload does anything: it stores `loadedBitmap` and hands it to `ImageSaver.saveImage`. Nothing in the names says which callback is start, complete, failed or cancelled.

I am replacing these with their public equivalents. The activity extends `AppCompatActivity`. The adapter extends `FragmentStatePagerAdapter`, takes a `FragmentManager`, and overrides `getCount()` and `getItem(int)`, returning a `Fragment`. The loader listener becomes `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. The main risk is the overloads. I have to map each `a` to the right callback by its signature: the `(String, View)` one to started, the `Bitmap` one to complete, the fail-reason one to failed, and `b` to cancelled. If the save logic ended up in the wrong callback, it would compile and then silently never run. The method bodies stay as they are. `getCount` still follows `imageUrls`, not `titles`, and the save still reads `position` at tap time.

The same types are used elsewhere, so this has to move together. `SPNImageViewPager` must extend `Fragment` so that `getItem` can return it. `SPNImagePreviewActivity`, `FavoriteAdapter` and `HomeWidgetsListAdapter` all implement the same listener interface and need the same mapping. In the list adapters the progress bar is hidden in complete, failed and cancelled, so each of those bodies has to land in the matching callback. One thing still needs a look: after I switch the import to `ImageLoader`, the calls written as `d_2.a()` no longer have `d_2` imported. Every such call site has to resolve before this builds.

A test should check three things. The pager reports `imageUrls.size()` pages even when `titles` differs or is null. `getItem` returns a page fragment for each position. A completed load from the save button passes its bitmap to `ImageSaver`, while the failed and cancelled callbacks do not. For the adapters, a test should confirm that the progress bar is gone after each terminal callback.